When a user taps the minute view twice in quick succession, the listener hears about a repeat click and then also about an ordinary click when the second tap is released. A double tap should be reported only as a repeat click, so that the two actions do not both fire.

In onTouchEvent, ACTION_DOWN compares the event time to lastDown. If the gap is under 300 ms, it calls listener.onRepeatClick. On release, the branch that does not handle the cursor case calls listener.onClick every time. So the second tap of a double tap fires both callbacks. The down handler already knows the tap was a repeat but keeps that result only for the moment it takes to decide, then updates lastDown. By the time the release arrives, the information is gone.

I will keep the result of the repeat check in a field, repeatDown, set on every ACTION_DOWN. The release path will then skip onClick when it is true. I cannot recompute it on release, because lastDown has already been overwritten with the current time. The cursor branch on release stays as it is. A test should cover three things: two quick taps produce one onClick and one onRepeatClick, a single tap produces only onClick, and a tap after 300 ms or more produces onClick again.